Equality and null-check calls across the codebase go through an opaque helper, ef.f_2, whose methods f and r give no hint of what they do. Switch these call sites to the standard Kotlin intrinsics, so equals implementations and parameter checks read clearly and behave consistently.

In TVDetailAdvertisingViewData.equals, after the cast, I compare title, description and landingUrl with ef.f_2.f, and any mismatch returns false. The comment already says equality is judged "under ef.f_2.f", which tells a reader nothing. Elsewhere the same helper's r method is called with a value and a parameter name, which is the shape of a non-null parameter check. I take f to be a null-tolerant object equality, so Intrinsics.areEqual is the natural replacement. I write its fully qualified name here rather than adding an import, which is how most of the sibling classes do it. One file imports Intrinsics instead of f_2.

Null handling is the edge case to pin down. Two null fields must compare equal, and null against non-null must not, with no exception thrown. Whether ef.f_2 can be removed, and whether the comment naming it should be reworded, still needs a look. A test should check equal and unequal instances field by field, including nulls.